The ball-booking order form has three problems. When a venue offers only front desk payment, the form still opens with online payment selected. When the token re-login request fails with 603 or 604, the error handler fires that same login request again and can keep looping instead of sending the user to the login screen. When submitting an order fails with 414 (not enough balance) or 416 (membership card locked), nothing happens. The user should instead be taken to recharge or to card activation.

In getInit the form always checks writeorder_payonline and sets typePay to 2. It does this after getReciveData has filled in paymentType, the names and the prices. For a venue whose paymentType is "frontDesk" that default is wrong, so I'll make the online check and typePay = 2 conditional on paymentType not being "frontDesk". The RadioGroup listener is still registered last, so the initial check never reaches onCheckedChanged either way. For front desk only, typePay keeps whatever it had. I still need to look at how getReciveData sets typePay and the radio buttons for that case, to be sure the submit logic gets a valid value. The comment in onCreate should mention the exception.

In the error handler, 603 and 604 send the stored token to the login endpoint as request 100, and a successful reply resubmits through getTyprChoiceOrder. If request 100 itself comes back with 603 or 604, the same branch fires again with the same token. That is probably an endless loop. Checking id != 100 alongside the non-empty token makes a failed re-login fall through to the login screen, the same as when there is no token. I'll also update the comment above that block.

For the new codes I'm extending the else-if chain after 308. Both 414 and 416 are scoped to id == 4, which I take to be the order submission request, so other requests that happen to return these codes are not redirected. A 414 opens RechargeActivity. A 416 opens CardActivateActivity with the extra "use" set to "use"; I need to confirm that extra matches what that activity reads. Tests should check three things: a front-desk-only venue starts with no online selection, a 604 on request 100 opens the login screen, and 414 and 416 on request 4 open the right screens.